The greenDAO property converters serialize JSON through a mix of wrapper helpers: JsonMapper in the NewEvent list and FriendPartyStatus converters, GsonHelper in the others. Every converter should read and write its columns with Gson directly, so all converters behave consistently and don't depend on those wrappers.

NewEventListConverter currently builds a new JsonMapper for each call. On read it parses the stored string with a TypeToken for List<NewEvent>, and an empty or null column comes back as an empty ArrayList. On write it copies the entries into a fresh ArrayList and serializes that copy. Sibling converters do the same job through GsonHelper. The file's TypeToken import already assumes Gson. I replace JsonMapper with a plain new Gson() and keep the TypeToken, so the generic element type still reaches the parser.

The empty-column branch, the defensive copy and the null handling stay as they are. Only the serializer changes. I make the same swap in the other converters (Integer, Long, Map, party config, recommended games, real-play games, FriendPartyStatus, gaming info, personality items), each needing its own Gson import. I still need to check whether JsonMapper or GsonHelper were configured differently from a default Gson, for example with naming policies or null handling. If they were, existing stored rows could read back differently. A test should round-trip a List<NewEvent> through both methods and confirm that an empty string yields an empty list.